When the Auftragnehmer firms related to an Auftrag are looked up, the workflow the caller passes in has no real bearing on the result, because the workflow attached to each Auftrag is never considered. The candidate list should reflect workflow context so users see the right firms.

Today findAuftragRelatedAuftragnehmer builds its SQL from joins on AUFTRAG (AF, through FIRMA_AUFTRAGNEHMER_ID), AUFTRAG_AUFTRAEGE and AUFTRAG_BERECHTIGUNG, then applies permission conditions. It already receives a Workflow argument, but WORKFLOW is never joined, so no condition can refer to the workflow of an Auftrag. My plan is to join WORKFLOW as WF on WF._ID = AF.WORKFLOW_ID right after the AUFTRAG join. Comparing AF.WORKFLOW_ID with the passed id would cover a pure equality check. The join is the better fit because the later conditions probably need workflow columns, not just the key.

I use a LEFT JOIN to match the other joins, so a firm is not dropped just because its Auftrag has no workflow. Any WHERE clause on WF columns would still exclude those NULL rows, and I need to decide that case on purpose. Since WF._ID is the workflow key, each AF row should match at most one workflow row, so the join should not add duplicates. A test should cover an Auftrag in the given workflow, one in another workflow, and one with no workflow, and check that no firm is returned twice.